The table toolbox's stepper fields need rework: the layout tab should open showing the width and height of the cell under the cursor in centimetres, and each stepper should gain an autofit button. The insert-table tab uses the same stepper for its row and column counts, and must still start at one and resize its grid when stepped.

Today the insert-table tab builds its two fields with the one-argument QOAdjustmentWidget constructor. Its listener takes the widget and the value, though it ignores both and reads the two fields directly. The current setRange also clamps the stored value into the range, so the fields quietly start at 1. In the reworked widget, the one-argument constructor is gone, so I pass null for the attributes. The listener now gets only the value. setRange just stores min, max and step, and the constructor no longer renders a value. Unless I act, the fields would start at 0, which is below their minimum of 1, and the value text would stay empty until the first step.

So after setting the ranges I set both fields to 1 explicitly, rather than relying on the widget to do it. setValue does not notify the listener, so this does not resize the grid. The grid's own starting size still needs a look to confirm it agrees with 1×1. Stepping clamps to min and max before calling the listener. A test should check that both fields show 1 at the start, that stepping stops at 1 and at QWInsertTableLayout.CELLS, and that each step resizes the grid to rows by columns. Autofit starts disabled, and its listener method defaults to doing nothing.